In the loan payment screen, picking a "from" account whose stored key has an empty MMID or mobile part does not fully apply. The label and name do not update, and the MMID and mobile from the previous account stay in use. Empty fields should simply come through as empty.

The selected key has the form "branch#account#mmid#mobile", and each field is taken with `code.split("#")`. Java's one-argument split drops trailing empty strings. A key like "001#123##" therefore yields only two elements. Indexing [2] throws, and the comment says that exception is caught. By then `strFromBrCode` and `strFromAcctNo` hold the new account, but `fromMmid` and `fromMobile` still hold the old one. `fromAcctView` and `fromAcctName` are never updated. That is an inconsistent mix.

Passing a limit of -1 keeps the trailing empties, so all four indices exist and the empty fields become "". I could instead guard on the array length, but that adds branching to reach the same result. Keys with fewer than three separators still throw as before, and I am not changing that case. Other screens probably parse these keys the same way, so I'll check them. A test should select "001#123##" and confirm the MMID and mobile come back empty and the "from" label updates.